StringUtils.isEmpty and TextUtils2.isEmpty both only forward to Android's TextUtils.isEmpty. They duplicate the platform check and mix text checks into classes whose real jobs are decoding config responses and opening other apps. Callers should use the platform check directly, and the redundant wrappers should go away.

In ThemeActivity the apply-button visibility check calls StringUtils.isEmpty(path). That helper only returns TextUtils.isEmpty(s), so behaviour does not depend on the wrapper at all. The same pattern shows up in AdBackupActivity, and the TextUtils2.isEmpty variant is used by the call log, blacklist adapters, fragments and presenter. Two thin wrappers around one platform call split the codebase for no gain. They also blur the purpose of StringUtils, which otherwise holds the Base64 config decoding, and of TextUtils2, which holds the app-install and store helpers.

I'll swap the call here to android.text.TextUtils.isEmpty, add that import and drop the StringUtils import, since nothing else in this file appears to use it. The condition itself stays identical: an empty or null path while not selected, or themeId 0, gives VISIBLE. Once every caller has moved over, both wrappers can be deleted. Whether anything still calls them needs a project-wide search. A test should pin that visibility result for null and empty paths.